In the social network comment list, a long comment pushes the overflow menu icon off the row or squeezes it until it can't be tapped. Each row should span the full list width, with the comment text wrapping inside the leftover space so the image and menu always stay visible.

Right now `SocialNetworkCommentListItemAdapter` builds each row as a plain `LinearLayout` and adds `name`, `comment`, the square `image` (sized from `_90sdp_width`) and the `CoreIconView` menu. Nothing sets layout params on the row. The comment is added with default wrap-content params, so a long comment measures as wide as it wants and crowds the image and menu toward the edge or past it. The row also gets no explicit width from the RecyclerView, which probably leaves it wrap-content instead of filling the list.

I'll give the row `RecyclerView.LayoutParams` with match-parent width and wrap-content height. I'll add the comment with zero width and a weight of 1, so it takes only the space left after the fixed-size image, the menu and the name. I prefer weight over a fixed max width because it adapts to any screen and to the sdp dimension. Things to check in a test: with a very long comment, the menu stays fully on screen and tappable, and the text wraps. With a short comment, the image and menu still sit at the right edge. I still need to look at how the menu and name are measured, in case either grows unexpectedly.